AppDriver has two private helpers, host and firstEdit, that each do a depth-first search of a view tree for the first view of one type, ComposeHostView or EditText. The bodies are nearly copies of each other. Any fix to how the tree is walked has to be made twice, and a third lookup would mean a third copy. I want a single shared lookup, with touchable() and type() behaving exactly as they do now.

Today touchable() calls host(root()) to find the first ComposeHostView. If that host has more than one child, it treats the last child as the open dialog's layer; otherwise it falls back to root(). type() walks up from find(field) through the parents, and at each ancestor calls firstEdit to find an EditText underneath it. The two helpers differ only in the type they test and the cast they make. Both check the view itself, then recurse into a ViewGroup's children in index order, and both return null when nothing matches.

I'll merge them into one static generic helper, first(View, Class<T>). It uses type.isInstance and type.cast, so each caller gets back the right type with no unchecked cast. host(root()) becomes first(root(), ComposeHostView.class), and firstEdit(up) becomes first(up, EditText.class). I'm keeping the same depth-first, pre-order walk so results don't change: a view that matches is returned before its children, and the earliest child index wins. I'll give first a short doc comment. touchable() assigns the result to a ViewGroup without a cast, which relies on ComposeHostView being a ViewGroup, the same assumption the current cast in host makes. The existing tests that drive dialogs and type into fields should cover this. They should still tap inside an open dialog's layer and still set text on the EditText nearest to a label.